The wizard test for the create step currently counts change events from the step's listener and asserts a minimum count. This check is brittle and not what matters. The test should instead show that Next is pressed only after the edits have made the step valid.

Right now createStepEnablesNextOnlyWhenFilled hangs an anonymous ChangeListener on iterator.current() and increments an int array on every event. It then sets vendor and application and asserts the step is not yet valid. Next it sets the directory, asserts the step is valid, and requires at least 3 events before setting network-aware and code type and calling next(). The event count ties the test to how often the panel fires, which is an implementation detail. The ChangeListener and ChangeEvent imports exist only for that counter.

I'm dropping the counter and both imports, and I keep the assertFalse after vendor and application. For the rest I'd rather reuse the existing createStep helper, passing tmp.getRoot().getPath(), which probably sets the directory and then presses Next, than keep the separate setDirectory/assertTrue/next() sequence. I still need to confirm that createStep checks validity before advancing. I'll add a short comment saying Next is pressed only once the edits enable it. The later assertions on Vendor, CodeType and NeedCreate stay as they are, so the test still checks the wizard properties after advancing.